The test driver's tap(name) does nothing useful when the named text sits in a row of a ListView or similar list whose rows have no click handler of their own. The tap lands on some clickable ancestor or on nothing, so the list's item-click behaviour never fires. Tests that pick entries from lists (menus, choosers, settings lists) need tapping a row's text to act as selecting that item.

Right now tap finds the view showing the text and climbs parents through holder until it reaches a clickable view. It falls back to a Checkable sibling in the same row. Then it calls performClick, or sends a synthetic touch for Checkables that are not CompoundButtons. List rows inside an AdapterView are usually not clickable themselves, because the list handles clicks through its OnItemClickListener. So holder walks past the row, up into the AdapterView or beyond, and performClick there never reaches the item listener.

I'll stop the climb at a view whose parent is an AdapterView<*>, so the row itself becomes the target. When the row has no click listener of its own, I route the tap through the list: getPositionForView gives the position, getItemIdAtPosition gives the id, and performItemClick fires the item click. Going through performItemClick, rather than a synthetic touch, avoids depending on layout and touch slop. A row that sets its own OnClickListener keeps using the existing path, so apps that wire rows directly still behave as before. A Checkable row with no listener now goes through the item click instead of the touch path, which seems right for list choice modes. A test should tap text in a plain ListView row and assert that the item listener gets the right position.